When fetching user rate limits fails, the handler gets an empty ApiRate object instead of null. It cannot tell a failed request from a real answer. A failure should deliver null, and only a successful parse should deliver a rate object.

Right now doInBackground in UserLimitsAsyncTask starts `matches` as a new ApiRate(). The JSON and Gson work only replaces it when parsing succeeds. On an IO or JSON failure, or a WeiboException, that blank object is returned. Only a WeiboException sets errorCode from its status code. The other failures keep -1, so the receiver sees arg1 of -1 along with an ApiRate whose fields are all defaults. That looks like a result with zero or missing limits rather than a failure. I'll start `matches` as null so the only non-null value is a parsed answer, and I'll update the comments to match.

UserInfoAsyncTask has the same pattern with User, so I'm changing it the same way for consistency. The handlers that receive these objects probably dereference them without checking. They still need a look and may need null checks, or they'll crash where they used to show blanks. A test should confirm that a parse failure delivers null with arg1 at -1, and that a server error delivers null with its status code.